The batch-driven service tests each wait for a batch to finish through a runner tied to their own subsystem. The sisk tests go through SiskBatchTestRunner.runToEnd, and the hojn tests go through HojnBatchTestRunner.runToEnd. Tests such as the sknj one even borrow the sisk runner. This means the same wait-for-completion logic is duplicated and reached across package boundaries. Every test that runs a batch to completion and checks its final state should share one project-wide helper. Test behaviour and assertions should stay the same.

Today the hanb test calls SiskBatchTestRunner.runToEnd on whatever service.executeBatch(request) returns. It then reads getBatjyokn() from the result and compares it with KubunCommon.PROCESSSTATE_NORMALEND. The sibling tests work the same way: ssfb, kosp, sskp, hjyp, and the sknj jwhp test use the sisk runner, and hojn knib uses HojnBatchTestRunner.runToEnd. Waiting for a batch to finish is not specific to any subsystem. Keeping a copy per package probably means the copies drift apart, and the sknj test depending on a sisk class is a sign the helper sits in the wrong place.

I want a single shared helper in the root com.belnonex.campus test package, named BatchTestSupport.waitForEnd. It takes the same handle the services return and returns the finished batch record, so getBatjyokn() still works on its result. In this test the change is only the import and the two call sites. The SiskBatchTestRunner import goes away because nothing else in this file uses it. I am not folding formData into the new helper. The print tests still call SiskBatchTestRunner.formData on the result of waitForEnd, so that runner keeps its form-data role, and those files keep their existing access to it. Whether runToEnd can then be deleted from the sisk and hojn runners, or whether HojnBatchTestRunner is left with nothing in it, is something I still need to check across the remaining callers.

The edge cases I must keep are the user-error paths. In the kosp, sskp, jwhp and hjyp tests, a run that finds no data ends in PROCESSSTATE_USERERROR, so waitForEnd has to return on any terminal state and not only on a normal end. The existing assertions already cover this. If both the NORMALEND cases and the USERERROR cases still pass unchanged, the shared helper behaves the same as the per-package runners it replaces.